Rotating the phone on any of the three payment screens throws the user out of the payment flow: the virtual-account confirmation with its steps, the bank-transfer confirmation with its instructions, and the credit-card payment page. Each screen opens the order tabs when it is destroyed, and a screen turn destroys it too. The user lands on the main screen mid-payment. A screen turn should leave the user on the same page with the same content. Leaving the screen by any real route should still open the order tabs.

Today PaymentJatisConfirm and PaymentTransferConfirm build a TiketTabActivity intent in onDestroy and always start it. PaymentIFCreditCardActivity does the same unless redirected is set. Their comments say this is on purpose: every way out, including the toolbar arrow, the home menu item and a successful confirmation, should reach the order tabs without each exit path doing it. But onDestroy also runs when Android recreates the activity for a configuration change. With CLEAR_TOP, and NEW_TASK in two of the screens, the tabs jump on top and the rebuilt payment screen is gone.

The smallest fix is to keep the onDestroy design and skip startActivity when isChangingConfigurations() is true. Checking isFinishing() would also skip a rotation, but it would change other cases too, such as the system destroying the activity without finishing it. That is broader than this bug needs. I could declare configChanges in the manifest instead, but that moves the problem into every layout and leaves the real-exit behaviour less clear. Moving the navigation into each exit handler would undo what the comments describe. I also need to update the two comments so they say a configuration change is the one exception. The credit-card screen combines the new check with its existing redirected flag.

In PaymentFormsTest I want each flow to call recreate() on its controller. The test then asserts that the old instance, or in the credit-card flow the dompetku screen before it, started no next activity, and carries on with the new instance from c.get(). The Jatis flow goes on to the picture menu item, the transfer flow to the confirm dialog, and the credit-card flow taps "Bayar" and reaches "paid". For the transfer screen I check the two BankDataDetail rows on the first instance before the turn. The rebuilt screen probably fills itself again from its intent in onCreate, but the test should then continue on the recreated instance so any gap shows up.